The test for a charging tag's page only checks renaming: she opens a tag from her tag list, saves a new label, and it reaches the server. Nothing checks the page's other job, removing the tag. That path is following the remove link on the page, confirming in the dialog, and having the tag deleted on the server and gone from her list. A broken remove flow would ship unnoticed. Add a test where she has two tags, removes the first from its page, and is left with only the other, both on the server and in her list.

The existing test signs ann in with one tag, 0A1B2C3D "Car tag", through the shared helper openTagList. It clicks the tag's row in BrasaRoListFragment and lands on BrasaRoItemFragment. It saves a rename and then polls api.getRfid() until the label changes. For removal, one tag is a poor setup. If she deletes her only tag, "the list is empty" could mean success or could mean the wrong thing was wiped. With a second tag left over, the test can show the delete hit exactly the opened tag.

So openTagList needs to accept extra tags. I'll give it a vararg of RfidResponse and add them after the Car tag, keeping the first tag fixed so the rename test is untouched. The second test passes "9F8E7D6C", "Spare tag". The first row in the list is probably Car tag, since it is added first, so clicking the first ChargingTagItemBinding opens Car tag's page. The remove control seems to be the binding's subtitleView. Clicking it should bring up a CommonDialogFragment in the host's child fragment manager. I'll find it through the standin opened helper, waiting until its view exists, and then press positiveButton.

On the server side, I wait until getRfid() returns one tag and assert it is 9F8E7D6C. That pins down which one went, not just that something went. On the UI side, I press back through MainActivity's onBackPressedDispatcher and wait until the list fragment is primary with a view showing "Spare tag". Then I assert shownText finds no "Car tag". That catches a stale list that never reloads after the delete. A small local shown() helper checks that the primary navigation fragment is of the expected class and has a view. This keeps the waits honest while fragments swap.

Edge cases: the dialog may attach before its view does, so I wait for a non-null view rather than just existence. Back navigation may rebuild the list fragment, so I re-query shown() after pressing back instead of holding an old reference. I'm also adding LazyApplication ON to the class, which probably speeds Robolectric startup. I still need to confirm the rename test keeps passing with it. The class doc comment should mention the remove path and its DELETE /me/rfids/{id} call.